When a user types into a form field and the form's evaluation puts HTML into the "Výsledek" result window, that window gets selected and takes focus away from the typing. There is a second problem. Clicking a unieval: link in the result window runs it against the result window and not against the form that produced it. Typing should keep its focus, and the result links should act on the originating form.

Right now htmlResult creates the result page if it is missing. Otherwise it sets the HtmlPane text and, when show is true, calls select(result). Selecting the frame steals focus from the cEdit the user is typing in, because its edit notification is what caused the eval. I need to know whether the call came from an edit notification. For that, cEdit.edited will record the notifying edit in a static field, restored in a finally block so nested notifications unwind correctly. If that edit is the current focus owner and the selected form is not the result window itself, the user is typing. In that case a new window goes to the front while the owner form is reselected and focus is requested back. An existing window just gets toFront() in place of select. A PropertyVetoException from setSelected is ignored.

Links are the second half. runLink receives the result frame as the form, so its uniEval is the wrong target. I'll remember the selected form in resultOwner whenever it isn't the result window. runLink will then redirect unieval: links from the result frame to resultOwner when one is set. A test should run a unieval link with the result window as the form and check that the field on the originating form gets filled.